On the net-banking screen, the bank picker offers the wrong banks. The options screen hands NetBankingFragment the gateway's own list of bank codes that checkout accepts, and the server's bank-list reply overwrites it. The gateway's list should be kept, and the server's list should be used only when none was provided.

Today BankListResponseListener, on a successful reply, parses the banks with ResponseParser.parseBankList. Whenever the result is non-null, it clears fragment.bankList and adds the server's banks. The class comment says a successful reply "replaces" the list. So if the options screen already filled bankList with the gateway's bank codes, the later reply silently discards them. The picker then offers banks whose codes the checkout may not take.

The smallest fix is to fill the list only when it is still empty: the condition becomes banks != null && fragment.bankList.isEmpty(). The existing clear() then does nothing, but it is harmless. I keep the fallback rather than skipping the request altogether, because the fragment probably still needs the server's list when it is opened without options. The class comment also needs updating to say the server's list fills in only when none was handed over. A test should open net banking with a gateway list and check that the picker still shows those banks after the reply arrives. A second case should start with no list and check that the server's banks appear.